Coin balances and prices arrive from the server in hundredths. Every screen that shows them repeats its own inline conversion and formatting. I want a single shared way to turn these amounts into display text, so every screen shows them consistently and a future change touches one place.

Today FindFileListAdapter builds the member price by parsing getSale() and dividing by 100.0. It formats the result with a fresh DecimalFormat("0.##"), so "1250" shows 12.5. The same expression appears in HomeSelectAdapter, SearchAdapter, MyWalletActivity, TextActivity, VideoActivity, WebActivity and LookPhotoActivity. It probably appears in other places that still need a look. Keeping the pattern copied everywhere invites drift.

I'll add a small static helper in the utils package that takes the amount in hundredths as a long and applies the same "0.##" format. That keeps the output identical. Each call site then drops its DecimalFormat import. Parsing stays at the caller, so a non-numeric sale still throws NumberFormatException as before, and the existing comments remain true. A test should confirm that 250 gives "2.5", 1200 gives "12" and 1999 gives "19.99". DecimalFormat output depends on the locale, as it did before.